Several fragment classes have comments that refer to lifecycle methods and accessors by short names such as s0, y0, y(), D(), b(), c() and tab.f(). These names match nothing in the actual code, so the comments are hard to follow and easy to misread. They should name the real methods: onActivityCreated, onCreate, getActivity(), getArguments(), onTabSelected, onTabUnselected and tab.getPosition().

In MoneyTransferBenefListFragment, the viewRecreated doc says "s0" fetches the list unconditionally on a fresh inflate. The reloadFragment doc says it reruns "s0" with the last saved state. The comment in the removal callback says the limit recheck is skipped when "y()" returns null, but the code guards on getActivity() != null. The class clearly means onActivityCreated and getActivity(). The other fragments have the same problem: LoanGiftDialogFragment mentions y0 where the casts happen in onCreate, and CardServiceContainerFragment uses D(), b(), c() and tab.f() where the code calls getArguments(), the tab callbacks and tab.getPosition().

I will only rewrite the comment text and leave every statement alone, so behaviour does not change. In each case I take the mapping from the surrounding code, for example the explicit getActivity() check in the removal path. Renaming code to fit the comments would make no sense. Some files not covered here probably have the same stale names and still need a search. No test is needed beyond a compile check.